In the news feed, loading another page after data has already been loaded breaks the list. The code takes the head of the adapter's current data and appends the new page into it. That appends into the adapter's own backing list before setList is called. Loading more should simply show the kept items followed by the new page.

Right now, in the "already loaded" branch, I take mAdapter.getData(), cut it with subList(0, pos + 1), call addAll with dataList.getList() on that sublist, and pass it to mAdapter.setList. A subList is a view, so addAll writes into the adapter's backing list. That list probably grows to include the new page plus the old tail. Then setList is handed a view over the very list it is about to clear or replace. It likely either throws a ConcurrentModificationException or ends up with wrong contents.

The fix is to copy the head into a fresh ArrayList first and append the new page to that copy. The adapter's data stays untouched until setList replaces it. I could instead clear the tail of data in place and addAll, but that still mutates adapter state behind its back. A copy is clearer. Bounds stay as they are, with pos + 1 as the end index. A test should check the list after loading: the first pos + 1 items followed by the new page, with no leftover tail and no exception.